This screen still reaches its pages through the navigation helpers on ActivityClassNames, while the surrounding screens are moving their routing onto RouteNavigator. Keeping two entry points for the same navigation makes it hard to know which one is authoritative and easy for them to drift apart. When gold runs out, this screen either sends a non-VIP user to the video VIP page or opens the recharge-style page. Both routes, and the recorded target page, should go through the shared navigator, with no change in what the user sees or in the extras the pages receive.

When gold is insufficient, the branch checks a date condition, compares a service string, and checks whether the user lacks video VIP. If all hold, it records the current target page on AppContextHolder3 by reading ActivityClassNames.getUiProvider().getTargetPage(). It then builds an intent that carries CoreConfig.Urls.VIDEO_VIP_URL, FLAG_ACTIVITY_REORDER_TO_FRONT, the value 65 and several booleans, and hands it to ActivityClassNames.navigateWithIntent from the top activity. It also shows a toast. Otherwise it builds an intent with the value 102 and calls ActivityClassNames.navigateWithParcelables with a null and an empty string. The problem is only where these calls live. Routing is being gathered into RouteNavigator, as LiveSquareActivity and others are doing, so this file should use the same home.

I am moving the three call sites one for one to RouteNavigator: getUiProvider, navigateWithIntent and navigateWithParcelables. Every argument, intent extra and flag stays exactly as it is. On RouteNavigator the UI provider exposes the page through getPage() rather than getTargetPage(). I need to confirm it returns the same value, since that value is what gets stored as the target page. I could instead keep ActivityClassNames and have it delegate, but that keeps two entry points alive. I am adding the RouteNavigator import and leaving the ActivityClassNames import alone, because other parts of this file probably still use it. I still need to check that before removing anything.

A test should pin down both branches. For a non-VIP user meeting the condition, it should check that the target page is set from the provider and that the navigator receives an intent with the VIP URL, the reorder flag and 65. In the other case it should check the intent carrying 102, the null argument and the empty string. The "other_gold_insufficient" toast path stays untouched.